The binding implementation classes declare their component parameter with an inconsistent mix of types: unnamed.DataBindingComponent, unnamed.BindingComponent, unnamed.ag0. FragmentNoteListBindingImpl is one of them. They should all accept the standard androidx.databinding.DataBindingComponent, so the bindings agree with the data binding library's own component type and with each other.

Right now FragmentNoteListBindingImpl's public constructor takes a nullable unnamed.DataBindingComponent. Its private constructor, which receives the Object[] from mapBindings, takes the same type. Sibling bindings disagree with it: some use unnamed.BindingComponent, some unnamed.ag0. It is unclear whether these names refer to the same thing. Either way, the component type has no single contract, and passing it to mapBindings and the super constructor relies on whatever those names resolve to. The fix is to declare androidx.databinding.DataBindingComponent everywhere, including here.

For this file I only retype both constructor parameters, fully qualified, as neighbours like DialogAppMarketBindingImpl do. Adding an import would also work, and DefaultErrorBindingImpl does that, but full qualification keeps the edit local. The 3-slot mapBindings count and the 3 observed fields stay exactly as they are. I still need to check that the generated base class and any DataBindingUtil or mapper call sites pass this type. A compile of the module should confirm that every binding now resolves against one component type.